When a screen fires a network request and the user closes it before the answer arrives, the success or error callback still runs on the main thread against a dead activity. That can touch released views, show stray toasts or crash. Answers for a page that is already closed should be dropped quietly, and requests from live pages should behave as they do now.

Right now `post` reads the cookies, runs the request on `EXECUTOR`, and posts the result to `HANDLER`. There it calls `answer.onSuccess` when `code == 1`, `answer.onError` for any other code, and `onError(-1, …)` on an exception. Nothing checks whether the caller still exists, so a slow response after the user backs out reaches callbacks that update views of a destroyed activity. I'd rather not make every caller cancel its own requests or guard its own callbacks. That would mean touching many presenters and screens. The context is already passed to `post`, so I make it final and, inside each main-thread runnable, skip the callback when that context is an `Activity` whose `isDestroyed()` returns true. I put this check in one small helper used by both the result path and the exception path.

Edge cases: an application context or a service context is not an `Activity`, so it always gets its callback. A finishing but not yet destroyed activity still gets called, which is no change from today. The check runs on the main thread at delivery time, so there is no race with `onDestroy`. A test should open an activity, start a request, destroy the activity before the answer comes, and assert that neither callback fires. It should also check that a live activity still gets `onSuccess`.